The Javadoc comments on the tests in ContentTest start with labels such as "J8:", "J9:", "J13:", "J14:" and "J18:". The file does not explain these labels. They probably point to a numbering scheme that readers of the test suite no longer have, so they add noise and suggest a cross-reference that leads nowhere. Each test comment should just describe what the test checks, with no leading tag. The descriptive wording stays the same, so the comments read cleanly and don't send anyone looking for a missing index.

Several test methods in ContentTest have a Javadoc summary that begins with a short code: "J8:" on ownMoment and othersMoment, "J9:" on writeMoment, "J13:" on rap, "J14:" on postInvitation, and "J18:" on momentRows and rapRows. Each code is followed by a useful plain-language description, such as like/unlike and comments on one's own moment, or the three empty-field toasts when posting an invitation. Nothing in the file defines the codes. A reader who sees "J13" will reasonably look for a J-numbered list that explains it, and that list probably no longer exists or was never part of the repository.

I'll delete only the leading tag and the colon after it, and keep every description word for word. That includes the second line of the rap comment, which carries on from the first ("record again, publish; leaving while recording drops the take"). I considered swapping the codes for something more meaningful, such as links to requirement documents. Without a real target, though, that would just repeat the same problem in a different form. The descriptions already say what each test covers, so dropping the tag is the smallest fix that leaves the comments clear.

Some details need care. The multi-line Javadoc on rap has to keep its continuation line and its indentation. The two "J18" comments belong to tests of different adapters, MomentsAdapter and RapAdapter, so each comment must still name its own adapter once the tag is gone. I also want to check the remaining test comments in the file, and the other test classes that share AppTestBase, for the same labels. That way the cleanup is complete, rather than leaving tagged and untagged comments mixed together.

This is a comment-only edit, so no behaviour changes, and there is no new behaviour for a test to pin down. The only check is that the test class still compiles and the existing tests still pass.